Settings rows whose callers leave "enabled" at its default, such as Change password or Log out, ignore taps, so parts of Profile › Settings cannot be used. A row should only refuse clicks when it is explicitly disabled; otherwise it should respond like any other row.

Today `iconRow` hands `onClick` to `e18.j` only when `enabled` is true, and passes null otherwise. That ignores the default-argument mask. When a caller omits `enabled`, the `defaults` bits mark that parameter as not supplied. The boolean that arrives is then just a placeholder, probably false. So every row that relies on the default loses its click handler. `enabled` is the seventh parameter, which is bit 6 of `defaults` (value 64). I want a set bit there to mean "enabled is true". I'll fold that into the existing condition rather than reassigning the parameter up front. The effect is the same, and it stays a one-line change. Everything else passed to `e18.j` stays as it is, including the literal false in that slot and `defaults` itself. I'll also update the doc comment to record the rule.

The edge case is an explicit `enabled = false`. The bit is clear then, so the row still takes no clicks. A test should cover both cases. A row that leaves `enabled` at its default must open its dialog or action when tapped; the Settings walk-through does this with Change password and Log out. A row that is explicitly disabled must stay inert.